VIP gating for saving and sharing the calendar image goes through a helper called HighlightUtil. Copies of it sit under several different packages across the app. Calendar actions, font pickers, widgets and the VIP purchase flow should all use one shared user-level VIP check, so that every gate agrees on who counts as VIP.

In CalendarPageAction, both the save and the share branches close the menu by setting state.value to false. Each then asks HighlightUtil.isVip about the current value of CurrentUserHolder.appConfigViewModel.userFlow. If the user is VIP, it launches saveCalendarImage or shareCalendarImage on the given scope. Otherwise it opens VipActivity.Companion.launchVipPage(). The trouble is the helper, not the flow. HighlightUtil is imported from highlight, helpers, account, users, membership and app.util depending on the caller, so there is no single place that defines the VIP rule. I am moving every caller to one check in the user package. Kotlin code calls it as the extension isVipUser() on the user value, and Java code calls it as UserVip.isVipUser. Login checks go to UserLogin.isLoggedIn.

Here the only change is the import and the two conditions. The menu still closes before the check, and the launch and VIP-page branches stay the same. BaseGlanceAppWidget now calls isVipUser() directly on a possibly missing user, in place of its own null guard. So the extension probably has to accept a nullable receiver and return false for null. A test should pin down that a missing user is treated as non-VIP and sent to the VIP page. It should also check that a VIP user triggers the save or share action, and that state becomes false in every case.